The distribution-application adapter, like other adapters and screens, sends its events through `EventBus.getDefault().c(...)` instead of the library's `post`. Registration goes through `d` and `e` instead of `register` and `unregister`. Reject and approve clicks should reach their subscribers through the standard EventBus calls, so the code reads clearly and matches the library.

In DistributionApplicationAdapter, both click handlers do the same thing. The reject/detail handler and the "同意分销申请" confirm handler each fill a model with shopId, shopkeeperMemberId and the adapter position read at click time. Each then hands the model to `EventBus.getDefault().c(model)`. The purpose of `c` is unclear from its name alone. By the pattern across the project it is probably the post call, with `d` and `e` being register and unregister. DistributionApplicationActivity probably receives these events, and it pairs `d` in onCreate with `e` in onDestroy.

I am replacing `c` with `post` in both handlers. The models, the position read and the listeners stay exactly as they are. The same rename has to go everywhere else `c`, `d` and `e` are called on the default bus, in both adapters and activities/fragments. If any file is missed, it will call a name that does not match the rest, so the other call sites still need a look. A test should confirm that tapping either button delivers the model, with the current adapter position, to the subscribing activity.